The callback that the update settings group builds for the download button is typed as a download-specific action, even though it only captures a callback and an argument and invokes them later. It should use a general deferred-invocation type, so other UI code can reuse the same pattern.

Right now UpdateSettingsGroup memoizes a DownloadAction through the composer. It checks composer.f on onDownload and release, reads the stored slot with composer.O(), and builds a new DownloadAction(onDownload, release, 1) when either check is true or the slot holds the empty marker. It then stores the result with composer.k0. Judging by the constructor, the object just holds a Function1, a value and a selector int, and calls the function with the value later. None of that is specific to downloading, and the trailing 1 suggests it may already be dispatched by variant. So I'm renaming the class to DeferredInvoker rather than writing a second generic class next to it.

At this call site only the import, the constructor call and the comment change. The invalidation condition stays the same, and downloading is still not one of the inputs. The class itself and every other place that uses DownloadAction need to be renamed too; I still have to search the project for those. A test should check that the button still calls onDownload with release. It should also check that the cached instance is reused while onDownload and release stay unchanged.